The CylaRex rating bottom sheet reads its navigation arguments through the args class that belongs to the feature satisfaction screen. It should use an args type that matches its own navigation destination, so that the arguments stay consistent with how the screen is opened.

Right now CylaRexFragment declares its `args` delegate with `navArgs()` typed as FeatureSatisfactionFragmentArgs, imported from the `args` package. The fragment, its view model and its DRateBinding are all CylaRex-specific, so borrowing another screen's args class couples this dialog to that screen's argument set. If the two navigation destinations diverge, the wrong arguments get parsed. The cleaner fix is to type the delegate as CylaRexFragmentArgs from the `cylarex` package and change the import to match. I prefer this to keeping the shared class and making it fit both screens, because each destination should own its arguments.

Other files need work as well. The CylaRexFragmentArgs class, or the nav graph entry it is generated from, has to exist with whatever fields this fragment reads. Every call site that navigates here probably needs to pass the matching arguments, and that still needs a check. A test should open the fragment with a CylaRex argument bundle and confirm that `args` parses its fields correctly.